When the web text screen loads its HTML from OSS, a failed download gives no sign at all: nothing is logged and the user just sees an empty page. Also, the object's content stream is never closed after reading, so it stays open. Failures should be logged and shown to the user, and the stream should be released after reading.

Right now the GetObjectRequest callback's onSuccess reads the object's content into a buffer, decodes it with the platform charset and passes the HTML to mHandler. It never closes result.getObjectContent(), so the stream and its connection are probably held until garbage collection. onFailure is empty, so a client or service error is silently dropped. I'll close the stream right after the read loop and before decoding. I'll wrap the close in its own try/catch that logs through OSSLog.logInfo, so a failing close can't keep the already-read buffer from reaching the handler.

In onFailure I'll log both exceptions with LogUtil. Either one may be null, but concatenating them into a string handles that without extra checks. I'll also show a short "加载失败" toast through ToastUtil, which needs a new import. One thing to check: onFailure probably runs on a background thread, so I need to confirm ToastUtil.showTextToast posts to the main thread. A test should force a failed request and check that the toast appears, and check that a successful load still renders the HTML.